In night mode some text is hard or impossible to read. The "当前已是最新版本" answer to the version check in Settings once showed light words on a white popup. The same kind of light-on-light or dark-on-dark text may still show on other screens: the login screen, the comment footer, the nearby and district lists, and the event rows. Our tests only check that such text exists, so they pass even when nobody can read it. I want the tests to fail whenever text or hint text in night mode lacks enough contrast against what is drawn behind it.

Today the cache-and-update test in SettingsTest ends with assertNotNull on the "当前已是最新版本" text. That only proves the view exists, not that a person can read it. The test also runs in whatever day/night state the app starts in, so the night-mode case the popup once got wrong is never tested. First I set night mode with SaveUtils.SaveIsDay(app, "2") before the launch. Then I swap the null check for a readability check on that TextView.

I can't rely on a rendered screenshot here. Under the test runtime, drawing probably isn't faithful enough to sample real pixels. So I rebuild the colour behind the text from the view tree. I walk the parents up from the TextView, then go back down from the top. Starting from black, I lay each background over the one before: a ColorDrawable by its colour with its alpha, a BitmapDrawable by its centre pixel. Other drawable kinds, such as shapes or gradients, are skipped. That is a known blind spot, and I'll accept it for now. I lay the text colour over the result too, so translucent text is judged by what it actually shows. I take the contrast from Color.luminance plus 0.05 on each side and require a ratio of at least 3. That is the usual bar for large text and is lenient enough not to flag good styling.

Hints matter too: the login name field and the comment input show their hint colour, not their text colour. So the helper takes a flag and uses getCurrentHintTextColor when it is set. The bitmap branch guards against a null bitmap.

I make reads package-visible and static so other test classes can call it. I'll use it for the login screen words and the edit_name hint in AccountTest, and for the comment footer hint and "发送" in OlderNewsTest. I'll also use it for the nearby item and the district list in NearbyTest, and the event rows in EventsTest. Each of these turns night mode on first, either by the saved flag, by tapping "夜间" in settings, or by tapping "夜间模式" in the overflow menu. It then asserts that every named text reads, so a regression to unreadable colours fails by name.